In the home course adapter, the click handler for course cards is named onItemClick4. The name says nothing about what it does, so anyone reading the code or overriding it has to dig in to learn it handles a course card click. Give it a name that describes its purpose. Tracking, navigation and seat numbering must stay exactly as they are.

Today the card delegate's onGoodsCardViewClicked forwards to onItemClick4(view, goods). That protected method reads the zero-based R.id.tag_positionInSection set in onBindViewHolder. Its comment says the reported seat is that index plus 1. A subclass overrides the same method to open GoodsDetailActivity.startWithBelongPage and fire the "Home_clickTargetCard" event. The "4" suffix is unclear and hides the intent, so I'm renaming the method to onCourseClick. I'm keeping the parameters and body as they are, so behaviour does not change.

Because the method is protected and overridden, I have to rename the base declaration, the override and the call site together. If I rename only the base, the subclass method would no longer override it. It would fail to compile, because the subclass method is marked @Override. The comment in onBindViewHolder names the method, so it needs the new name too. Other classes outside this file might also override or call onItemClick4, which would break the same way, so that still needs a check. Existing tests are enough. A useful one would confirm that clicking a card in the subclass section still opens the detail page and logs "Home_clickTargetCard", and that the base section still reports index plus 1.